The console's answers for the gallery (10003) and sign-in screen (10005) rely on two separate records: which screens are still waiting, and the intent each request code was last started with. Keeping them in step is done by hand in two places, and the intent record keeps every started intent forever, including ones never waiting for an answer or already answered. I want one record of the pending screens in which each entry carries its own intent. `pick`, `signin` and `cancel` should behave as they do now: `cancel` answers the most recently started waiting screen, and an unknown screen prints the same message.

Today every started activity is stored in `startedFor` by request code, whether or not it expects a result. Separately, `waiting` is a list that gets 10003 and 10005 moved to the end whenever they start. When `pick`, `signin` or `cancel` runs, it picks a screen, removes it from `waiting`, and then looks up the intent in `startedFor`. The two structures only agree because both are written at the same moment in the started-activity handling. Nothing ties an answered screen's intent to its removal from `waiting`, so `startedFor` keeps stale entries, and any future edit to one record could silently leave the other out of date.

I'll fold them into one insertion-ordered map from request code to intent, kept only for the two answerable screens. Removing from the map both checks that the screen is pending and returns the exact intent to play back, so `answer` gets `request` directly and the null check replaces the boolean from `List.remove`. I'd rather do this than keep `startedFor` and prune it on answer, which would still leave two records to keep in step. A plain `HashMap` would lose the "latest last" order that `cancel` needs.

Ordering is the subtle part. Putting an existing key into an insertion-ordered map does not move it to the end, so on restart I still have to remove the code before putting it back. That keeps a re-opened gallery newest, just as the old list remove-then-add did. For `cancel`, the latest waiting screen is the last key, which I can get by reducing the key set to its final element, or null when nothing waits. `waiting.remove(null)` then returns null and prints "no such screen is waiting for an answer", as before. Removal by key also drops the `(Integer)` cast the list needed so Java would not pick `remove(int index)`. The result code and the `data` built for 10003 and 10005 stay as they are.

A test should start the gallery and then sign-in, and check that `cancel` answers sign-in with the intent it was started with. It should then restart the gallery after sign-in and check that the gallery becomes the one `cancel` answers. Answering the same screen twice should print the not-waiting message the second time. When a screen is started twice, the intent passed to `answer` should be the second one.